The contact service builds two of its requests, confirming an email and fetching a client's contacts, through shared helper objects that are picked by a number and cast to a request-builder type. Reading the service does not tell you which HTTP method, path, headers or body either call sends, and a wrong pick or a bad cast only shows up at runtime. Each of these requests should be written out where it is used, so its method, endpoint, headers and form fields can be read and checked in the service itself. The calls' signatures must not change.

Today the email confirmation call passes `x0_2(this, clientId, requestBody, contactId, 9)`, and `getContacts` passes `TaggedLambda(19, this, clientId)`. Both are cast to `HttpRequestBuilder.() -> Unit` and handed to `converterHelper.suspendRequest`. Why these names are what they are is unclear. The request that actually goes out depends on a numeric tag and an unchecked cast, so I can't review the endpoint, headers or body from this class. The other service methods already build their requests with the Ktor builder, which is the pattern I want to match.

I'll replace both with inline builder lambdas. The confirmation call becomes a POST to `ktorfit.baseUrl + "v1/contact/confirm-email"`. It sets a `Content-Type` of `application/x-www-form-urlencoded` and an `agreementNumber` header from `clientId`. The body is a `FormDataContent` built with `Parameters.build`, carrying `contactId` and `key`, and `bodyType` is set to null. `getContacts` becomes a GET to `v1/contact` with the same `agreementNumber` header. That brings in imports for `FormDataContent` and `Parameters` and drops the now-unused `x0_2` and `TaggedLambda` imports. The documents download service moves off `TaggedLambda` in the same way. Whether `TaggedLambda` or `x0_2` still have other users, and can eventually go, needs a look.

One edge case needs care. `contactId` is nullable, and I fill both form fields with `toString()`. A null `contactId` would therefore be sent as the literal text "null", and how `requestBody` renders depends on its type. The callers and the backend's expectations deserve a check.

A test with a mock HTTP engine should pin down the following for both calls: the method, the full URL under the base URL, the `agreementNumber` header, and, for the confirmation call, the form-encoded content type and the exact `contactId` and `key` parameters.